The file server test exercises listing shared files, downloading a folder as a zip, and deleting, but nothing covers a computer uploading a file through the served web page. The upload path could break unnoticed: the form may not be parsed, the file may not be saved, it may end up in the shared list, or it may not show on the downloads page. A test should send an upload the way the page does and check that the file is stored, kept out of the shared list, and listed as received from the computer.

The test already drives the running web server over HTTP on `WebServerService.HTTP_PORT`. It reads `/files`, fetches a folder by its md5 and checks the `PK` zip header, then deletes an entry with a form-encoded POST. Upload is the one browser-facing action it does not exercise. I want to add that before the delete step, so the shared list at that point is still in the state the earlier assertions leave it.

I build the request by hand with `HttpURLConnection` and a fixed boundary, because I want the exact part order the page sends: a `fileName` text part first, then the `file` part with a filename and content type. The handler probably relies on seeing the name before the bytes, so keeping that order means the test checks what a real browser does. Using a multipart library might reorder or reformat the parts and hide a parsing bug. I expect a 200 response.

After the upload I pin down three things. First, `/files` still returns a JSON array of length 2, because an upload is received and must not be shared back out. Second, the downloads page, which is page 2 of the `ViewPager` adapter, reports `req_type` "1" for its first row after `refreshAdapter(null)` and an idle of the main looper; that value is presumably how it marks items that came from the computer. Third, the file exists under the public Downloads directory at `AppData/up.txt` and contains "uploaded". This checks that the form's boundary and trailing CRLF are stripped from the saved content. No production code needs to change for this.